The title-bar widget our activities use is exposed under a name that suggests a menu window, and its methods are named inconsistently: the right-hand button setter does not match its listener, and the title and colour setters do not follow the naming used elsewhere. The page lifecycle hooks in the base activity are being renamed too. The agreement screen must move to the renamed title-bar component and lifecycle hooks while keeping exactly what it does today: back closes, reload in URL mode, and titles and colours as now. Otherwise it will not build against the updated library.

The agreement activity builds a header from a `TitledMenuWindow` wrapped around a `ChatListModel` view. It wires two listener groups to it, `GroupOneListener` to `onTitleBarClick` and `GroupTwoListener` to `onTitleBarRetry`. In `initFromIntent` it reads the extras, then sets the title text and colour with `setTitle`, the bar colour with `setBarColor`, and the left button icon. In URL mode, where `htmlContent` is empty, it also adds a right button with `setRightButton` and loads `pageUrl`. Otherwise it loads the HTML directly. `onFinishPage` turns full-screen mode off.

The library is renaming the component to `TitleBar`, and its calls become `setTitleText`, `setBackgroundColor`, and `setGroupTwo` for the right-hand button, so that name lines up with `setGroupTwoListener`. The base activity's hooks become `onPageStart` and `onPagePause`. Nothing about this screen's behaviour is meant to change. The work is a mechanical move to the new names, and since the `@Override` annotations would stop compiling, every override has to follow.

I could keep a thin `TitledMenuWindow` alias that extends the new class so this file builds untouched. I'd rather not. The other activities and layouts that use the title bar are switching to `TitleBar` and the new listener types in the same pass, and an alias would keep the misleading name alive. So I rename the field type, the import, both anonymous listener classes, their `dispatch` signatures, and the parameter types of `onTitleBarClick` and `onTitleBarRetry`. `onTitleBarClick` compares `group == titleBar`, and that identity check still works once both sides have the new type.

One semantic point needs a look. `onFinishPage` becomes `onPagePause`. If the base class calls the pause hook more often than the old finish hook, for example whenever another screen covers this one, then `AndComActivity.setFullScreenMode(this, false)` will run on each pause. That probably does no harm, because it only clears a full-screen flag. Still, I want to confirm in `BaseActivity` that `onPagePause` is the intended replacement and that nothing else was depending on the old timing. Similarly, `onPageStart` should receive the same intent and saved-state arguments that `initFromIntent` did, and still run after the controls are created. Otherwise `titleBar` and `webView` could be null when the extras are applied.

The remaining behaviour has to survive unchanged. `onUrlLoaded` should still overwrite the title only when `this.pageTitle` is empty, now through `setTitleText` with the same colour, size and flags. The reload button should still appear only in URL mode, so `onTitleBarRetry` always reloads `pageUrl` and never loses HTML content. The retry handler keeps ignoring which group sent the event. Colours stay as the same integer literals.

A test should open the activity once with a URL extra and once with HTML content. It should check that the title text and bar colour are applied, and that the right button exists only in URL mode. It should check that a group-one event with action type 1 finishes the activity and other action types do not. It should check that a group-two event with action type 1 reloads `pageUrl`. It should check that when no title extra is passed, a page-loaded callback fills the title. Finally, pausing the page should leave full-screen mode off.